The store item grid fragment no longer builds now that the shared helpers and the session class have moved into one utility package, and some helpers were renamed there. I need it working again. Tapping a course should still open that course's overview screen, and both courses and other item types should still fill the list. The other store screens are moving to the same package, and they host or open this fragment.

Today the fragment imports AppUtils and UserSession from the common package. When a course is tapped it builds the intent with getCourseDetailIntent and adds COURSE_WEB_URL. When results arrive it parses courses with parseCourse, passing user.getUserData(), and every other type with parseStoreItem(packageData, itemType, country). The neighbouring activities now import from utils, so this file has to follow them. The utils AppUtils names the overview intent getItemOverviewIntent and uses one overloaded parseBookEntity for both paths. The course overload takes the user, the JSON object, the country and the user's pricing info through getPricingInfo(). I am moving to those names rather than keeping aliases in the old package, because a single package is what the other screens now expect.

The eBooks branch and the rest of onItemClick look unaffected apart from the import. I still need to check that getPricingInfo really returns what parseCourse used to take from getUserData, since a mismatch would give wrong prices on course tiles without any crash. The new end-level list screen calls the generic overload with a null country, so that path probably has to handle null, and this fragment receives its arguments from there. A test should check three things. A tapped course produces the overview intent carrying the web URL. Courses parse through the user-aware overload. Other item types parse with their itemType and country.